The core ADAS system class no longer matches the settings, screen-client and run/user statistics contracts it depends on. Those contracts now use different method names, and the class has to be moved onto them so the project builds again. Speed alerts, traffic-sign handling, location processing, device-info recording and parking-time statistics should keep working as they do today. The location-processing steps (the fix filter, speed extraction and per-fix processing) should also be testable directly from tests in the same package, without having to drive the whole location-listener path.

Today the class uses an older vocabulary on every collaborator. `applySettings` reads `isSimulationMode` and `isNoGpsMode`. `startCamera` calls `onSystemStopped` when the status is `AlreadyRunning`. `isSpeeding` checks `isSpeedLimitCheckEnabled` against `getSpeedAlertThreshold`. Every client call, such as `setMuted`, `pauseDetection`, `updateSensors`, `stopAdas` and `startAdas`, goes to methods the client contract no longer declares. The same holds for the statistics side: `setAppVersion`, `getResolution` and `getSnapshot().setImageData` are gone from the run and user info types. So the fix is a systematic rebinding of each call to its counterpart, with the control flow left alone.

The settings mapping follows the flags each call guards. `simulated` comes from `isDebugMode` and `noGps` from `isTestMode`. The session reset on restart becomes `clearNewSession`. The speed limit becomes `isLimitMaxSpeed` with `getMaxSpeed`, and the threshold comparison stays `>=`. Units come from `isSpeedUnitsKmh`. Traffic signs use `isSpeedSignAlert`, `setMaxSpeed` and `getTsrTime`, with the `> 30` gate, the 5000 ms reset task and the `longitude == 0` fallback kept as they are.

For the client, each interface method gets paired with its closest counterpart:
- muting goes to `onLaneWarning`
- warnings go to `onRiskUpdate`
- pause and resume go to `onCollisionWarning` and `onCollisionWarningEnd`, gated on `isCollisionAlert`
- speed goes to `onTailgating`, gated on `isTailgatingAlert`
- recording and release go to `onLaneDeparture` and `onCarDepartureWarning`, gated on `isOffRoadWarning`
- sensor updates go to `onHeadwayUpdate`, still filtering the speeding flag through `isSpeedingAlert`
- messages go to `showToast`

Provider enabled maps to `hideWarning` and provider disabled to `showWarning`. Several of these names don't obviously describe what the calls do, and I won't rename the contract to make them read better. The interfaces are shared with the activity and other controllers, so I keep to what they declare.

The statistics accessors are where I need the most care. `RunInfo` documents that its field names don't match their meaning: address, city, zone and notes hold country, city, address and state. So the geocoded `Address` fields go into those setters in that order. Distance accumulation moves to `totalDistance`, and the smoother averages go to `setTopSpeed` and `setAvgSpeed`. The snapshot goes to `getParkingInfo().setParkingSnapshot`. User info similarly stores app version, user id, model, OS version, CPU spec, max memory, max speed, units and preview resolution under last/first name, email, phone, address, registered-at, age, birthday and country. The client no longer exposes a client tag, so that slot (city) gets `getScreenResolution`. That changes what is recorded there. Someone reading those records downstream probably needs a look. I will also check that `RunInfo`'s own doc about topSpeed and avgSpeed agrees with what I write into them.

The resolution guard still checks for the empty string before formatting width by height with `Locale.US`. If `getCountry` can return null on a fresh `UserInfo`, that `equals` call throws. That's worth confirming in the user info initialiser.

For testability I'll drop `private` from `shouldProcessLocation`, `getSpeedFromLocation` and `processLocation`, leaving them package-private rather than public. Tests should pin down the following:
- a null location is rejected
- a fix is accepted when `noGps` is false, or when `simulated` is true
- `getSpeedFromLocation` keeps the previous speed when `hasSpeed` is false and converts m/s to km/h otherwise
- `processLocation` ignores speeds above 250 but processes exactly 250
- speeding triggers at the threshold, not only above it
- `onHeadwayUpdate` receives false for speeding when the indication setting is off, even though the alert record still sees the raw flag